The item classes ExcaliburItem, DarkingswordItem and MultiToolItem expose their registered item through a static field called `block`. These are swords and tools, not blocks, so every caller writes things like `new ItemStack(ExcaliburItem.block, 1)`. That reads as if a block were being placed into a stack, and it is easy to confuse with the real block classes such as DruidTreeBlock, whose field is also `block`. The item instances should be reachable under a name that says they are items. The creative tab icon and the existing tests should refer to them that way and behave exactly as before.

Right now the tests reach the sword and tool instances through `ExcaliburItem.block`, `DarkingswordItem.block` and `MultiToolItem.block`. ProceduresTest uses them in three places: in the table of right-click cases (effect, duration, amplifier, durability lost), in the inventory-tick check where Excalibur gives strength only when held and the multitool gives haste from any slot, and in the missing-entity test that builds a Darkingsword stack. The Arturking item group also builds its icon from `ExcaliburItem.block`. The field type is Item, so nothing is wrong at runtime. The problem is only the name, which looks like it was copied from the block classes.

I am renaming the field to `item` in the item classes rather than adding a second alias. Two references to the same object would leave callers unsure which one to use, and the old name would keep spreading. Other ways of reaching the object, like a registry lookup by resource location, would be noisier and would change what the tests exercise. The block classes such as DruidTreeBlock keep `block`, because there the name is correct. That means a broad search-and-replace on `.block` is not an option. I have to touch only the references that go through these three item classes.

Every user has to move together. That covers ProceduresTest, CalratroModTest's multitool attribute check, ItemGroupsTest's assertion on the Arturking tab icon, and the ArturkingItemGroup icon method. Probably the procedure and registration code refers to these fields too, and that still needs a look. The tests themselves should keep pinning the same behaviour under the new name. That includes the same effects, durations and amplifiers, `assertSame` between the tab icon and `ExcaliburItem.item`, and the DruidTreeBlock check still going through `block`.